Across the billing plugin class, every method that fetches the shared PTController singleton stores it in a cryptic local: `sk` in most places, `mk` in one. The short names say nothing about what they hold, differ between methods for no reason, and make the trigger, slot and listener calls harder to read and to search for. I want every such local to use one descriptive name that says it is the controller, applied the same way everywhere. Behaviour must not change: the same events, slot registrations, listeners and lookups must happen in the same order.

Right now nearly every method that needs the controller starts with `PTController.instance()` and keeps the result in a local called `sk`. The one exception is the order-verification code near the user lookup, which calls it `mk` before reading `getUser().getID()`. These locals feed everything that talks to the controller: `getTradeListener()` in requestProducts, notifyTradeSuccess and the failure path; `trigger(params)` for the Google Play and Alipay events; `getValue(...)` for the configuration strings; `addListener`, `setBillings`, `slotRegister` in pluginInit; and the matching `removeListener` and `slotUnregister` calls in pluginDestory. Nothing is broken. The problem is readability and consistency. `sk` is unclear, and having two names for the same singleton makes a reader wonder whether `mk` is something different.

I'll rename all of these locals to `controller`. That word is already the type name, so it needs no explanation. The other option the code suggests is caching the singleton in a field once and dropping the per-method `instance()` calls. That would change when the instance is fetched, and it ties the plugin's lifetime to whatever instance existed at init. A plain local rename keeps each method exactly as it is, and I want nothing more than that. Fixing the odd spellings nearby, such as `pluginDestory`, the `purcharse` event key or `extral`, is also out of scope. Those are method or string identifiers that other code or configuration probably depends on.

The main risk is name collisions. In slotHandled the declaration sits directly under `case 0:` with no braces, so its scope is the whole switch block. I need to confirm that no other case in that switch, and nothing later in the same block, declares a `controller` of its own. I also need to check each method for a parameter or earlier local called `controller`. If the class has a field named `controller`, the new local would shadow it. That would still compile, but any later reference meant for the field would silently resolve to the local. This needs a look before I rename. Inner classes or anonymous listeners in these methods that capture the local should be fine as long as the variable stays effectively final, and renaming doesn't change that.

Every use inside each method has to change along with its declaration. Missing one `sk.getValue` would break the build, so the compiler will catch that class of mistake. The comments that mention pluginInit, slotHandled and pendingProducts refer to methods and fields, not to the local, so they stay as they are. No other file should be affected, because these are method-local names.

For verification, the build itself proves every reference was renamed. Beyond that, I want existing behaviour pinned. pluginInit should still register the listener, the MOL billing and both slot ids, and pluginDestory should still remove the listener and unregister both slots. onGpSelected and onAliSelected should still trigger their respective events with the same six arguments. The trade-listener null checks in requestProducts, notifyTradeSuccess and the failure path should behave as before.

If there's a test double for the controller, a focused test could assert the sequence of calls it receives for pluginInit and pluginDestory. It could also assert the exact event name and argument keys on the two selection handlers, so this rename, and any later refactor, is held to identical outward behaviour.